The web view activity's in-app purchase message handling does not match the current purchase result type. The failed-purchase case and the helpers it relies on cannot be resolved. It should compile and still show the buy-failure dialog when a purchase fails.

Right now handleInAppMessages switches on the purchase result. On PurchaseResult.Failure it shows showBuyFailDialog with the result's message and sets isHandled. But the result type and its helpers (showBuyFailDialog, inAppPurchaseViewModel, getLocalizedString, AlertDialogData) are not imported into this file. They live in the package named `unnamed`, and it is unclear why it has that name. The failure variant is now called Error, not Failure. Other callers are to move to the same unified type: the items dialog is to match PurchaseResult.Pending instead of a separate pending type, and the gacha calls are to use GachaAPI.getAPIName().

So I am adding the imports and matching on PurchaseResult.Error, keeping the body as it is. I am not adding a compatibility alias for Failure, because renaming at the use site keeps a single name. The surrounding comment still says "Failure", so it probably needs rewording. Other results must stay unmarked. A test should check that an Error result shows the failure dialog once and ends up with isHandled set.